When the banner view is taken out of its parent and put back, the slideshow shows every banner page twice and the dot indicator grows extra dots. After reattaching, each banner should appear once, with exactly one dot per page, so navigation and tap handling stay correct.

As I read it, startSlideShow probably runs again each time the view is attached. Each run loops over banners and appends a page per ResourceRef, but it never clears the pages or the gameBanners list from the earlier run. The dot indicator's init likewise replaces the dots array but adds new ImageViews on top of the children already there. So after a detach and reattach, the flipper holds duplicate pages and the indicator holds stale dots, and gameBanners entry i can stop matching page i. That pairing matters because the comment says pages are added in load-completion order and gameBanners is appended in the same callback.

I could skip the restart when pages already exist, but that would keep stale content if the data has changed. Instead I clear both at the start: removeAllViews in init, and removeAllViews plus resetting gameBanners to null before the loop in startSlideShow. The early return on wrong data still comes before the clear. A test should detach and reattach the banner, settle, and assert that there are four slides and four dots.